Callers of the review library outside its module cannot create the edit-review form. The factory for it is internal and exposes the concrete implementation type. It should be a public factory, like createReviewVM, returning the common form interface, so embedding clients can open the edit form.

Right now createEditReviewFormVM is internal and declared to return EditReviewFormVMImpl?. It builds the form from review.participantsRef.value and yields null until participants are known. Code outside the module can't reach it. Making it public while keeping the Impl return type would leak the implementation class into the public API, which forces that class to be public too. So I'll widen the function to public and narrow the declared return type to CommonEditReviewFormVM?, which means importing that interface. The body stays the same, and so does the null-until-loaded behaviour. Whether EditReviewFormVMImpl itself needs its visibility changed probably still needs a look.

The existing test calls the factory and uses Impl-specific members like isLoading. Since the declared type is now the interface, it should assertIs<EditReviewFormVMImpl> on the result. It should also check through reflection that the factory's visibility is KVisibility.PUBLIC, so nobody quietly makes it internal again.